The launcher still configures rename detection, read pipes, the progress sub-range, the SVN client label and the app-dispose shutdown task through calls that the stock JGit and our current internal APIs no longer offer, so it does not build against them. It should build and start on stock JGit and the current helper APIs. The two rename settings, core.jgit.similarityFileSizeLimit and core.jgit.rename.maxMatrixSize, must keep their keys, defaults and effect. The splash should still show command progress, and SVN should still report the same product-and-build label.

Right now the config install step calls static setters on JGit's RenameDetector: one for the file size limit from core.jgit.similarityFileSizeLimit (default 1000000) and one for the exact-rename matrix size from core.jgit.rename.maxMatrixSize (default 100000000). It then sets FS.DISALLOW_READ_PIPE from BuildFlags.disallowReadPipe. Stock JGit has neither the static setters nor that FS field. It sets these limits on each RenameDetector instance instead, through setBigFileThreshold and setRenameLimit.

I don't want to lose the two properties, so I'll keep their keys, descriptions, defaults and the alternate key, and point the values at norterex.RenameDetector2. That class keeps them in volatile statics and applies them each time it builds a JGit RenameDetector for a detection. Building our own instance-per-walk wrapper fits better than trying to patch JGit. One point needs care. JGit limits files per side, and our property describes the whole sources-by-destinations matrix, so RenameDetector2 passes the integer square root. With the default that is 10000 per side. A non-square value gets truncated downward, which is acceptable. DISALLOW_READ_PIPE has no counterpart in stock JGit, so I drop that assignment and leave a comment saying why. Whatever BuildFlags.disallowReadPipe protected against is no longer enforced at this point, and I still need to check whether anything relied on it.

The other three edits are renames against the current internal APIs, with the same arguments. ProgressSubRange.create becomes ProgressSubRange.scaledRange(progress, 0, 9, 10), so the open-file command still reports into steps 0 to 9 of a range of 10 on the splash. GitSvnRepository.setClientVersion becomes setSourceLabel, still fed with the product id, a dash and the build date's time, so SVN sees the same string. The app dispose registered with ShutdownRegistry changes from a DisplayTask to a BackgroundTask with the same name and target. My guess is that dispose shouldn't depend on the display thread during shutdown, when the display may already be winding down. I should still confirm that app disposal doesn't touch widgets that need the UI thread.

Other callers need a look too. Anything else in the project that still uses the old RenameDetector setters, FS.DISALLOW_READ_PIPE, ProgressSubRange.create or setClientVersion will break the same way. Rename lookups that previously relied on the global JGit configuration should go through RenameDetector2.create and detect, so that the configured limits actually apply.

Tests should pin down several things. Setting the two properties has to reach RenameDetector2. A rename between two trees has to be found with the old path, the score and the copy flag. A file above the size limit must not be matched as a rename. detect has to return null when the path wasn't renamed or copied. A launcher-level test under a display should confirm the app still starts and opens a window for a repository path, so that the replaced calls don't regress startup.